The shared navigation state in AppState is hard to follow. The coordinate fields use clipped names such as pickupLat, destLat and targetLng. The seven boolean flags that each "start navigation" button writes have names that do not match what they record: the Complete screen's pickup button sets navigateToPickup, and the on-way button's pickup navigation sets navigateToDestination. Anyone reading the listeners or the map screen can easily misread which flag means what. The state should have clear, full names that say which screen started navigation and which route is wanted. Navigation behaviour must stay exactly the same.

On tap, this listener checks whether AppState.pickupLat is "null" or "0". If so, it shows R.string.nodestination and returns. Otherwise it parses pickupLat and pickupLng into targetLat and targetLng, sets all seven flags, and opens MapChooserDialog with the target. The flags are the real problem. Across the Complete listeners, showOwnLocation, showPickupLocation and navigateToDestination are always false, and navigateToPickup is always true. In the on-way listener, navigateToDestination is the one set to true. So the first four flags really record which screen launched navigation, and the last three record the route kind. The names hide that.

I am renaming each field in place and keeping every value in its position. showOwnLocation, showPickupLocation, navigateToDestination and navigateToPickup become fromOtherScreen, fromAcceptJob, fromOnwayStart and fromComplete. navigateViaSecondary, navigateToDestinationAlt and navigateToPickupAlt become routeActive, routeToDrop and routeToPickup. The coordinates become pickupLatitude, pickupLongitude, targetLatitude and targetLongitude, and destLat and destLng become destinationLatitude and destinationLongitude. The alternative would be new fields alongside the old ones, with derived meanings. That leaves two sources of truth, and a missed write desynchronises them. A straight rename keeps one set of fields, and the compiler flags every place I miss. So this file sets fromComplete and routeToPickup to true and the other five to false, exactly as before. The missing-pickup check and its early return do not change.

Every reader and writer of these fields must move together. That includes the sibling Complete and on-way listeners and AppState itself, and probably the map screen that branches on the flags. The inline comments still describe flags with the old wording and need a look. A test should pin down the behaviour of this listener. With pickup "null" or "0", the message appears and AppState is untouched. With a valid pickup, the target equals the parsed pickup coordinates, only fromComplete and routeToPickup are true, and the chooser receives that target.